The QR code generation in CodeActivity is harder to read than it needs to be. The encode-hints table goes by the cryptic name `hst`. A single-use temporary, `colorlogoImage`, only shuffles a logo pixel into the pixel array. Anyone touching the logo overlay or error-correction setup has to decode these names first. I'd like this block cleaned up so the intent reads directly from the code. The generated QR image, its colours, its error-correction level and the logo placement should stay exactly as they are.

Right now the method builds a Hashtable of EncodeHintType entries called `hst`. It sets the character set to "utf-8" and error correction to level H, then passes the table to QRCodeWriter.encode along with the content and widthAndHeight. Later, inside the per-pixel loop, pixels that fall in the centre square bounded by halfW/halfH plus or minus IMAGE_HALFWIDTH take a colour from logoBitmap.getPixel. That colour is first stored in `colorlogoImage` and then written to pixels[y * width + x]. Nothing is wrong functionally. The problem is readability: `hst` says nothing, and the temporary adds a line without adding meaning.

I'll rename `hst` to `hints`, which matches how ZXing itself describes this map, and update all three uses together: the two put calls and the encode argument. I'll also inline the getPixel call straight into the array assignment. I'm keeping the offset arithmetic x - (halfW - IMAGE_HALFWIDTH) and y - (halfH - IMAGE_HALFWIDTH) exactly as written, because the existing comments about logo columns depend on it. I'm not restructuring further, for example pulling the hints into a field or helper, because that would widen a pure-readability change.

The risk is small. The hints variable is local, so no other code refers to it, but I still need to check that every reference inside the method is renamed or it won't compile. Behaviour should be identical. A useful test encodes a fixed string with a fixed logo before and after the change and checks that the resulting pixel arrays match, including the centre logo region and the pink/white module colours.